PresenceManager crashes when presence is unavailable. If the SIP service never comes up during init, even after the short retry, constructing the presence service throws. After dispose, or after a failed attempt to recreate the presence service, calls such as unsubscribeToPresence and flushSubscriptions hit a null presence service and throw NullPointerException. The manager should handle a missing presence service gracefully: init should log and give up cleanly, and later unsubscribe or flush calls should quietly do nothing instead of crashing the client.

In init, if pocManager.getSipService() is null, the code logs a fatal message, sleeps 500 ms and refreshes the pocManager reference. It never checks again. It goes straight to new PresenceService(pocManager.getSipService(), pocManager.getSipService().getLocalUser()), which throws when the SIP service is still null. I'll add a second null check after the wait. If the service is still missing, it logs a fatal message and returns, leaving presenceService null. I prefer returning over throwing because callers of init probably aren't ready for an exception, and the rest of the class can be made to tolerate a null service.

That choice only works if every use of presenceService tolerates null. The comment already says subscribeToPresence checks for null, but unsubscribeToPresence does not. So I'll add presenceService != null to its isPresenceSubscription condition, and guard flushSubscriptions the same way.

In the path that recreates the service, catching OmaSdkException currently just logs. I'll set presenceService to null there so callers don't keep using a half-initialized or stale instance, and the null guards then take over. The NullPointerException branch next to it may deserve the same treatment, which still needs a look. Other methods that use presenceService should be checked for the same gap.

Tests should cover three cases. First, init with a SIP service that stays null must return without throwing and leave presence disabled. Second, unsubscribeToPresence and flushSubscriptions after dispose must be no-ops. Third, a failed recreation must leave presenceService null.